Some logging tests, including UESLoggerFactoryTest and UESProcessManagerImplTest, capture log output and assert that it contains an INFO message. They fail or pass depending on the logger level inherited from whatever log4j configuration is active. They should assert on INFO output reliably in any environment.

Right now the test attaches a WriterAppender to the logger for UESLoggerFactoryTest, logs an info message through `log.info`, and asserts that the captured string contains the formatted text. Nothing in the test sets that logger's level. So whether the INFO event reaches the appender depends on the effective level inherited from the root or a parent category. If the active configuration sets WARN or higher, or some other file raises the level, the output is empty and the assertion fails for reasons unrelated to the formatting under test.

My fix is to set the level explicitly to INFO on the same logger the appender sits on. I prefer this to shipping a test log4j configuration because it keeps the precondition inside the test and doesn't affect other tests. UESProcessManagerImplTest has the same pattern on the UESProcessManagerImpl logger and needs the same line. The assertions themselves stay as they are. They should keep checking the formatted message, which now shows up no matter what the surrounding configuration is.